In FaceCropManager's crop routine, the destination rectangle for the scaled bitmap sits in a local variable named `scaleLister`. The name suggests a listener or a list, not a rectangle. That misleads anyone reading or maintaining the face-centring logic. The variable should have a name that says what it holds: the target rect the whole bitmap is drawn into. Cropping behaviour must not change.

The crop code takes the larger of `scaleWidth` and `scaleHeight` as `scale`. It then scales the source along one axis and shifts `left` or `top` through `getLeftPoint` or `getTopPoint` so the face point stays in view. In each branch it builds a RectF from that offset and the scaled extent, and passes it to `canvas.drawBitmap` with a null src and a null paint. Anything outside the destination bitmap is clipped. The rect is the key value here, yet it is called `scaleLister`. That name reads like a listener or a list and hides the variable's role.

I'll rename it to `scaledRect`, since it is the scaled bounds of the whole source bitmap. That means changing the declaration, the assignment in both branches, and the `drawBitmap` call. A bare `rect` would be too vague, and `dstRect` could be confused with `dstBitmap`. This is a local variable, so nothing outside the function is affected. Behaviour is unchanged, so the existing crop results and the `lruCache` entries for `originalBitmapId` should come out the same. A quick regression check could confirm the worked example in the comment: a 1000x500 source cropped to 200x200 with a face at x 700 should still give left -180.